The feed list model tells the feed list screen that an initial refresh or a load-more is finished by sending bare numbers (1 and 2) through the Handler. These magic numbers have to be kept in sync with the screen's message handling by hand. The model should use the screen's named message codes, so the meaning is clear and the two sides cannot drift apart.

Right now MyFeedListModel signals its Handler with sendEmptyMessage(1) when an initial refresh is over, either because nothing needs fetching or because the feed server is offline. It sends sendEmptyMessage(2) when a load-more ends without a fetch. Only a comment explains what 1 means, and nothing explains 2. The view's handler probably switches on these same values. I want the model to refer to constants on MyFeedListActivity, INIT_DATA_OVER and LOAD_MORE_OVER, and not keep its own copies. That way the activity that consumes the messages owns the protocol. Defining private constants in the model would just recreate the drift risk.

This needs an import of MyFeedListActivity. I still need to confirm that the activity declares both constants as accessible static ints. Their values should stay 1 and 2, or the activity's handleMessage cases should use the constants too, so behavior doesn't change. I'll also check whether other senders, such as FeedSelectCallback, still use raw numbers. A test should confirm that each early-exit branch delivers the matching message code to the handler.